The date pickers on the outbound and storage-entry create screens still open the old ChooseDateActivity. Every such screen, including other-goods outbound creation, should open the newer SelectChooseDateActivity date picker, so that date selection looks and behaves the same throughout the app.

In OutOtherCreateActivity, tapping other_out_rl1 builds an Intent for ChooseDateActivity. It puts the current nowDate as an extra and calls startActivity. The same pattern appears in the other outbound, paper-outbound and special-entry screens. The fix is to point each of these intents at SelectChooseDateActivity and swap the import. I keep the "nowDate" extra and the plain startActivity call unchanged. That keeps the change small, as long as the new picker reads the same extra and hands the result back the same way the old one did. I still need to check how each screen gets the chosen date back, probably through a broadcast or a shared field.

A shared helper for launching the picker is tempting. But each screen already has its own inline intent code, and a direct class swap keeps the behaviour easy to compare. I also need to check that SelectChooseDateActivity is declared in the manifest and whether ChooseDateActivity has any callers left. A test should open the picker from other_out_rl1 and confirm that the chosen date appears on the screen. It should also cover the case where the picker is cancelled without picking a date.